The marks tests in MarksTest are flaky when they run together with other tests in the same process. The offline-marks test sets up WorkManager's start-up provider on its own. That fails if an earlier test in the run already started WorkManager. The helper that opens a teacher menu entry also gives up too early. It scans the menu once and fails if the entry is not there yet, even though the teacher's features keep filling that menu in after the home screen appears. Both tests should pass reliably whether they run alone or in the full suite.

Right now the offline-marks test always calls Robolectric.setupContentProvider with InitializationProvider under the app's androidx-startup authority. WorkManager is a single instance per process. If another test in the same run has already initialised it, running the provider again probably trips WorkManager's "already initialised" guard, and the test fails before it reaches its real subject. The simplest fix is to ask WorkManager.isInitialized() first and only set up the provider when it is false. That keeps the existing start-up path for a cold run. I avoid resetting or tearing down WorkManager between tests, because other tests may rely on it, and a guard is enough.

The menu helper waits for teacherHomeFragment. It then loops over rvMenu once, scrolling to each position, idling briefly and trying clickText for the entry. The bound is taken from getItemCount. If the adapter is still empty or only partly filled when the loop starts, the scan ends early and the assertion fails. The entry may simply not exist yet. I wrap the scan in an outer retry of up to 20 rounds. Each round idles first and then rescans the whole current adapter. The outer loop also stops once tapped is true. The item count is read afresh on each pass, so entries added between rounds get looked at.

Beyond a simple state check in the guard, the edge cases are an entry that never appears, where the assertTrue(entry, tapped) message should still fail clearly after the rounds run out. The test should pin down that the entry is tapped and that navigation reaches the expected destination, both when run alone and after other tests.